The group detail screen has nothing to show. The group info model carries only a validity flag, so a group's name, style, the user's nickname in it, its announcement, its two "1"/"0" settings and its member list cannot be read. Group detail, rename, announce and admin flows need them.

Today ImGroupInfoEntity is a Serializable holding little more than a `vaild` flag with its getter and setter. The new group detail call returns an ImGroupInfoResponse built on this entity, and the server's answer has more to offer: groupName, groupStyleId, the caller's nickName, groupAnnouncement, autoAuditFlag, addUserFlag (both "1"/"0" strings), and a userList of members. Without fields matching those JSON names, the JSON mapping probably drops them and GroupDetailActivity has nothing to render. I reuse ImGroupMemEntity for the members instead of adding a new member type, because the member list call already uses it.

I keep the two flags as strings, not booleans, because the server sends "1"/"0". I add getters only, since the screens only read these values. A missing field stays null, so callers must handle a null userList. A test should load a stubbed group detail and check that the name, members and announcement appear.